Many click handlers, adapters and scanner callbacks read AppConfig.timeout and AppUtils.random into local variables that are never used, right next to their debug logging. This dead code and its imports clutter every logging site. It should go, with no change in behaviour.

In ResultOnClickListener's onClick, when AppSession.activeMandate is set, the code builds the response intent and then assigns AppConfig.timeout to an Integer and AppUtils.random to a SecureRandom. Neither local is ever used. The same pattern sits before the Log.d("NPCI", ...) call in PayeeAdapter, ScanFrameProcessor, QrScanFragment, BarcodeSuccessListener, ProceedClickListener and others. I remove the two assignments and the now-unused AppConfig, AppUtils and SecureRandom imports. I keep the log message construction, the try/catch around Log.d and the intent handling as they are.

Reading a static field only runs class initialization, which I assume has already happened elsewhere. I don't expect these reads to matter, but that is worth a quick check. I drop an import only where nothing else in the file uses it. AccountSelectedListener still calls AppConfig.maskAllButLast4, and CreateUpiNumberFragment still uses AppUtils, so those imports stay. Tests only need to confirm the same log output and result intent.